The Wi-Fi check screen quietly swallows failures: a SecurityException while reading saved networks is only printed to the log, and a null entry intent is silently ignored. That hides real problems from crash reports. The screen should stop masking these cases so that any failure in entry handling or security-type lookup surfaces instead of passing unnoticed.

Right now `handleEntry` returns early when the intent is null. `getSecurityType` wraps the `getConfiguredNetworks()` loop in a try/catch for SecurityException. On that exception it prints the stack trace and falls through to the `getScanResults()` path. Both guards turn an unexpected state into silent, possibly wrong behaviour. I am dropping the same style of catch-and-print around `findConfiguration`, receiver unregistering, `startService` and `startActivity` in the related classes, so this screen follows the same rule: no blanket catches, let the exception propagate.

Once the catch is gone, the loop logic stays the same. It matches on `networkId` against the current `WifiInfo` or on the quote-stripped SSID, and falls back to scan results when `configs` is null or nothing matches. The edge cases change. A null intent now throws in `handleEntry`, and a denied permission now throws out of `getSecurityType`. I still need to check every caller of `handleEntry` to confirm it is never handed a null intent, and check how the location and Wi-Fi permission is checked before `getSecurityType` runs. A test should confirm that a matching configured network still returns its security type, and that the scan-result fallback still works when `configs` is null.